The hot-fix hooks look up registered replacements through the patch dispatcher, but call sites disagree on the lookup name. The MVP activity and fragment base classes and PersonalCenterFragment use one name, while BasePresenter uses another for the same lookup by class id and method index. Anyone reading or adding a hook has to know both, and tooling that scans or writes these checks has to handle two spellings. Every hooked method should use one lookup name, with no change in behaviour, patched or unpatched.

In ZTMVPBaseActivity, every method starts with a dispatcher lookup for class id 1268 and its own method index, from 1 for onCreate to 18 for registerPresenter. If a patch is registered, the method passes its arguments to accessDispatch as an Object array and either returns early or, in the getters, returns the cast result. If not, the normal body runs. The lookup is PatchDispatcher.get. BasePresenter does the same for class id 2355 but calls PatchDispatcher.getInterface and then accessFunc. ZTMVPBaseFragment (1269) and PersonalCenterFragment (5895, and 5896 for its Handler) use get, and PersonalCenterFragment then calls dispatch.

So the same operation, fetching the registered patch for an id and an index, has two names. Neither name says what it returns: get is too generic, and getInterface describes the type rather than the purpose. I want a single name that states the intent, getPatch, used at every hook site in every class. The invocation methods (accessDispatch, accessFunc, dispatch) also differ between classes. I leave them alone here because they belong to the patch objects, not to the lookup, and renaming them is a separate question.

I could keep get and getInterface as aliases next to the new name. That would leave three spellings for a while and would not fix the confusion. The other obvious choice is to put the lookup result in a local instead of calling it twice in every method. That would be tidier, but it changes the shape of hundreds of near-identical blocks, and whatever generates or checks these hooks probably expects the current two-call form. A pure rename keeps each block identical except for the identifier, so review is mechanical.

The edge cases are about keeping behaviour exactly as it is. onCreate and the other lifecycle callbacks must still return before calling super when patched. refresh and load have no return after the dispatch, but they have no other body, so nothing changes. registerPresenter still only adds a presenter when unpatched and not already present. getContext, getActivity and getBaseActivity keep their ternaries that fall back to this. Argument boxing (Byte for hasFocus, Integer for the request and result codes, Long in the presenter's showProgressDialog) stays the same, and so do the indices. The comments about ordering, such as presenters tearing down before super in onDestroy and super writing state first in onSaveInstanceState, still describe the bodies correctly.

Beyond this file, the same rename has to be made in ZTMVPBaseFragment, BasePresenter and PersonalCenterFragment, and in every other hooked class in the project. The dispatcher class itself needs to expose getPatch. Once no callers remain, the old get and getInterface should probably be removed so they do not come back. I still need to check whether any build step, patch generator or script emits or matches the old names. If one does, it must change in the same step, or newly hooked classes will fail to compile.

A test should pin two things for a class such as ZTMVPBaseActivity. With nothing registered for 1268, each callback runs its normal body, presenters are notified in the documented order, and the getters return the activity itself. With a stub registered for a given index, the matching method calls the stub with that index and the expected boxed arguments, skips its own body, and returns the stub's value where there is one. The same pair of checks on BasePresenter with id 2355 confirms that the former getInterface sites now resolve through the same lookup.